If a user leaves the E-Account Statement tab in the pay report screen before its request finishes, the app can crash. This happens when the request fails or its reply can't be read, because the fragment no longer has an activity. Switching tabs mid-request should never bring the app down.

In FragAccStatement, the Retrofit callback for the statement request calls Toast.makeText(getActivity(), ...) in two places. One is the catch block that reports "No E-Account Statement" when parsing fails. The other is onFailure, which reports "Network Problem". If the user switches away from the tab before the call returns, the fragment is detached and getActivity() returns null. Making a Toast with a null context then throws inside the callback and probably takes the app down.

The fix is to guard each Toast with a getActivity() != null check. The message is dropped when there is nowhere to show it. globalProgresBar.dismissProgressDialog() should still run unconditionally, so the dialog never outlives the request. I'm not switching to requireActivity(), because that throws as well. A test should select tab 1, then tab 0, with the server unreachable. It should then check that no dialog is still showing and that the incentive list is visible.